The coroutine classes, including the one behind the share-image flow, take their unit value and suspension marker from project-local holders, UnitValue and CoroutineMarkers. The rest of the code, the coroutines library and the compiler all use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker. Suspension is decided by reference identity, so a private marker that differs from the real one can cause a suspension to be missed or a result to be misread. These classes should use the standard Kotlin values instead.

ShareImageCoroutine builds and resumes its own state machine. In invoke it passes UnitValue.instance into invokeSuspend. In mode 0 it always answers with CoroutineMarkers.COROUTINE_SUSPENDED. Inside invokeSuspend it compares step results against that same marker. Callers outside the class, such as the kotlinx dispatcher and any code awaiting these lambdas, probably check for the library's COROUTINE_SUSPENDED by identity. If those two objects are not the same instance, a real suspension looks like a completed value, or the other way round. The same applies to Unit. The library's own Unit is the safe choice.

I am replacing both holders with kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly. I am not keeping the holders and pointing them at the standard objects. Doing the swap at each use removes the indirection, and it matches what I am doing in PulseAnimationCoroutine, ClearCacheCoroutine and the Java lambdas, where the Java side uses kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The local names unit and suspended stay, so the label logic and the comparisons in the state machine read the same. In the two methods I touch, only where those values come from changes.

Afterwards I need to search the project for any remaining UnitValue or CoroutineMarkers references, including the files not yet covered, so the holders can go away. A test should start the mode 0 path and check that it returns exactly the library's COROUTINE_SUSPENDED. It should also check that a step that finishes without suspending returns kotlin.Unit, compared by reference.